SeasonalRPCATrainer has several spots where a value goes into a local variable only to be returned or passed on at once. The training and update response builders and the per-season data write are examples. Inline these so the code reads more directly, with no change in behavior.

In the training path, the method builds a JSONObject holding "modelId" from trainerParameters.getModelKey().getModelId(), stores it in a local named response, and returns it on the next line. The update method does the same with an empty JSONObject, and there is a blank line between the creation and the return. In the loop that splits newTrainingPoints into seasons of splitFrequency items, each season becomes a JSONArray through Utils.getJSONArray, is held in a variable t, and is then put into data under String.valueOf(fileNo). None of these temporaries is read a second time, so they add names without adding meaning.

I plan to return the constructed objects directly and pass Utils.getJSONArray(season) straight into data.put. I am leaving the season stream alone because its name still helps readability. The order of evaluation and the resulting JSON stay the same, so no other code needs to change. Existing tests should keep passing, checking that training returns the modelId and update returns an empty object.